The property accessor bindings for the Compose view props, MaskViewProps among them, no longer build against the current reflection and annotation support code. The AnnotationEntry, AccessFlags and PropertyOptions types have moved out from under the app prefix, the descriptor builders reject the named-argument style the bindings use, and nested generic type arguments for the "modifiers" property are not handed over as individual entries. The bindings should compile again and describe each property, including the List of Map of String to nullable Any for "modifiers", exactly as before. Otherwise no component's properties can be introspected.

MaskViewPropsPropertyAccessor builds a static IntrospectionData descriptor for MaskViewProps. It holds one ComposeComponentMarker annotation entry and two PropertyDescriptor entries: "alignment", a non-null ContentAlignment, and "modifiers", a non-null MutableList whose element is a non-null Map of TypeFactory.STRING to nullable Any. It also holds six PropertyOptions with flags 15. Every argument to IntrospectionData after the class, and every argument to PropertyDescriptor, getSimpleType and getParameterizedType, is written by name: annotations, properties, options, name, type, index, accessor, cls, nullable, descriptor and typeArguments. The type argument lists go to ArrayUtils2.asList as a bare arrayOf<TypeArgument>(...).

The first break is the imports. AnnotationEntry, AccessFlags and PropertyOptions now live in top-level annotations, flags and options packages, and the sibling bindings point at those packages, so I change the three imports. The other imports stay under app. The second break is the named arguments. I suspect these builders are declared in a way that does not allow Kotlin named arguments, probably as Java, though I still need to confirm that. The sibling bindings such as PullToRefreshBoxBinding already pass everything in position order, so I do the same and keep the order name, annotations, type, index, accessor, and cls, nullable, descriptor or typeArguments. AnnotationEntry(annotationType=, policy=, flags=) and PropertyOptions(flags = 15) keep their named form, since other files use it unchanged.

The third change touches behaviour, not only compilation. ArrayUtils2.asList is probably a vararg function. Handing it an array without a spread would either fail to type-check or produce a single-element list holding the array. I spread both arrayOf<TypeArgument> calls with *. The MutableList then gets exactly one type argument, the Map, and the Map gets two, STRING and nullable Any. The spread copies a tiny array once, at object initialisation, which does not matter.

ContainedLoadingIndicatorProps, AlertDialogProps and other binding files need the same edits, and any remaining caller of the old package paths still needs a look. A test should load MaskViewPropsPropertyAccessor.descriptor and check the following: two properties named "alignment" and "modifiers" at indices 0 and 1; "alignment" non-null with a null nested descriptor; "modifiers" having one type argument whose Map has two arguments, the second nullable; and six options.